The career results test never exercises the level's bonus. Today the player is won through by adding a lap to its position and length counters, and the rest of the racer's state, such as where it is in the world, is left unchanged. So the bonus is never collected, and the trophy tied to finding it is never checked. The test should drive the winning run through the level's first bonus. It should then confirm that the bonus is recorded, counted, saved into the level info and reported as an extra trophy notice.

Right now winRace waits for the race to start and then bumps the player's position and length by GameWorld.trackPointCount. The player's counters say it is a lap ahead, but its volumeEnvelope and position3 stay wherever it was, so it never drives through anything on the track. The results test checks reachedGoal and beatRecord, trophies 0 and 1, and a notice list with two trophies. foundBonus, bonusFlags and the bonus count in levelInfo are never touched.

I want the player actually placed in the world. I'll use the shared helper Race.placePlayer. It sets the envelope to the point's centre and the 2D position from the point data, and it sets position and length so the lap count carries over. Setting only the counters can't work, because pickups depend on where the racer physically is. I call it with trackPointCount + 20, a lap ahead near point 20, where I expect the level's first bonus. That point number is the fragile assumption. If the bonus sits elsewhere, foundBonus stays false, and the test should fail loudly rather than pass quietly. Placing between LEFT_SOFT and FIRE probably pauses and resumes the game, so the teleport doesn't race the update loop. It does not match how the box test in the rules tests presses keys: that test places the racer first and then presses FIRE and LEFT_SOFT.

After the win the test should pin down several things. foundBonus is set, and levelInfo[0][3] equals 1. bonusFlags[0] is true, and trophies[2] is now won along with 0 and 1, while 9 still isn't. The notices must then include a third "Trophy won!" after "New track!" and "New character!". The existing checks on the record, the unlock and the saved stat point stay as they are.